The spelling candidate selector's sort-key function, and several related value classes, refer to Scala runtime types through short, unclear names such as dd, dq, g and u. These do not match the standard Scala library names the rest of the code should use, which makes the code hard to read and hard to build against the real library. The function should refer to the standard Scala function, tuple and boxing types by their real names, with the ranking behaviour unchanged.

Right now the anonymous function in OriginalsCompletionCandidateSelector extends g and implements dd. Its apply builds a dq from five values, each wrapped by u.a: quickFix, ngramOrder, fromPersonalVocab, a flag that is true when numOfAdditionalCharacters is 0 and the text has no accents, and frequency. The doc comment says these form the ranking key in that order, with later fields only breaking ties. It is unclear what g, dd, dq and u stand for. Companion classes such as ReplacementCandidate, SwipeCandidate and BuffersBasedTrie are being moved to Product, Serializable, Statics, BoxesRunTime and ScalaRunTime at the same time, so this class should follow the same convention: AbstractFunction1 as the base, Serializable as the marker interface, and explicit BoxesRunTime boxing calls in place of u.a.

The logic of apply should stay exactly the same. Only the types change. The part I need to check carefully is the key type and the boxing of each field. The key has five elements of mixed primitive types: two booleans, two ints and a computed boolean. So the tuple class and each boxTo call must match both the arity and the primitive type of the value it wraps, or the ordering built on this key could break. The other anonymous functions and any callers that consume the key probably need the same renaming; that still needs a look. A test should rank candidates that differ in only one field at a time and confirm the earlier fields dominate.